When the album music is muted and the screen is paused and resumed, for example by switching apps and coming back, the music starts playing again. Muting should last across a pause and resume, and the music should play only once the user unmutes it.

In onPause, states 0 and 1 pause the player, record its position for onResume and move to state 2. State 2, muted, currently switches musicState to 0. So a screen that was muted comes back from the pause in a playing state, and the music starts on its own. The cause is that single reset, which treats "muted" as something for the pause to undo. I'll keep musicState at 2 in that branch so the mute survives.

I'll also clear isMusicPausedByUser there. onResume probably reads that flag to decide whether to restore playback, and with nothing recorded in this branch there is nothing for it to toggle back. I still need to check how onResume uses it. The comment needs updating to match. A test should open the album muted, pause and resume the screen, assert that the player is not playing, and then assert that tapping the music button starts it.